FragmentOne has a regular void method named exactly like its class, and MainActivity calls it to hand over the host activity. It reads like a constructor call and confuses anyone reading or maintaining the code. The method should get a clear setter-style name, with the same behavior.

Right now FragmentOne declares a public void method called FragmentOne that takes an Activity and stores it in this.activity. MainActivity builds each page fragment with new FragmentOne(...) and then calls frag.FragmentOne(MainActivity.this). That looks like a second constructor call, but it is really a setter. The class name and a method name are the same, so it is easy to misread, and a later refactor could break it. I am renaming the method to setActivity and its parameter from activities to activity. The body still just assigns the field. Nothing else about it changes.

Inside MainActivity there are three call sites that need the new name. Two are getItem(int pos, Fragment.SavedState) overrides in adapters, and one is a getItem(int index) override. Other classes may call the old method too, so I still need to search the project for them. It compiles or it doesn't, so the build is the real check. A small test could confirm that a fragment from getItem holds the activity that was passed in.